The Hilt-injected fragments import Dagger/Hilt classes under invented aliases. FragmentComponentManager is imported as ComponentManager and GeneratedComponentManager as GeneratedComponentOwner. In AdminChatFragment and its sibling fragments, this makes the code say that something is a "component owner" when it is really Hilt's component-manager interface. Readers can't easily match these files to Hilt documentation or to other Hilt code. I'd like these fragments to refer to the Hilt types by their real names so the injection scaffolding reads plainly. Behavior must not change.

Today AdminChatFragment declares itself as `Fragment(), GeneratedComponentOwner<Any>` and keeps a volatile `ComponentManager?` that it creates lazily. The creation uses double-checked locking on `componentManagerLock`. In onAttach, a Preconditions.checkState calls `ComponentManager.findActivity(contextWrapper)` to reject re-attachment to a different activity. Both aliases point straight at Hilt classes, FragmentComponentManager and GeneratedComponentManager. The alias GeneratedComponentOwner is misleading: the interface is a manager, not an owner. Because the same aliasing is copied across SkipReasonFragment, HeatMapFragment, InjectedDialogFragment and probably more fragments, the confusion spreads.

I'm dropping the `as` clauses and using the real class names at each use site. That covers the supertype, the field type, the constructor call and the static `findActivity` call. The other option is to keep the aliases and rename them to something more accurate. That would still leave a layer of indirection over well-known library types, so I prefer the plain names. I'm leaving `K8.k_2 as HiltContextWrapper` alone. Its underlying name is unclear, and the alias is probably the more readable choice there. Where sibling files alias unrelated library types, such as GoogleMap and TileOverlay in HeatMapFragment or Preconditions in the dialog fragment, I'm unaliasing those the same way to stay consistent.

This is purely a rename, so there's nothing new for a test to pin down. The checks are that the code compiles and that the existing behavior holds. The double-checked lazy creation, the multiple-attach precondition message and component generation should all behave as before. I also need to make sure no remaining reference to the old alias names, comments included, is left anywhere.